The sleep chart on the mattress view fails when a session runs across noon instead of midnight. A session from 11:00 to 14:00 gives a negative row count, so building the hour labels throws. Samples after noon are also placed about a day's worth of rows too low. Overnight sessions such as 22:00 to 06:30 already work and must keep working. The view should also take its new height when new sleep data is set, since the height depends on the number of hour rows. Daytime naps are real data and should chart correctly.

`initValue` gets the row count from the first and last sample hours. `i` is `24 - first` when the first hour is after 12, and `-first` otherwise. `j` is `last - 24` when the last hour is after 12, and `last` otherwise. `yAxisCount` is `i + j`, plus one row if the last sample has minutes. For 22 to 6:30 that gives 2 + 6 + 1 = 9 rows, which is right. For a first hour of 11 and a last of 14 it gives -11 + -10 = -21. `yAxisTime = new int[yAxisCount + 1]` then gets a negative size and throws.

The sample rows have a matching fault. A sample in the same half of the day as the first sample uses the plain hour difference. Any other sample adds 24. With a first hour of 11 and a sample at 14, the halves differ, so the sample lands at 27 rows instead of 3. The logic assumes the two halves only ever meet at midnight.

The simplest fix that keeps the structure is to reduce everything modulo 24. I set the row count to `(i + j + 24) % 24`. For 22 to 6 that is still 8; for 11 to 14 it becomes 3. In both branches of the per-sample loop I wrap the hour offset with `% 24` so the rows agree with the count. Both branches now compute the same value, so the half-of-day test is redundant. I keep it anyway, so the change stays small and reviewable.

There are edge cases to keep in mind. If the first and last hours are equal, the count is 0 plus the minute row. A sample with an hour earlier than the first one now wraps to near 24 rows, so I need to check that the data is ordered in time. The setter only calls `initValue()` and `invalidate()`, and the height probably follows `yAxisCount` in `onMeasure`, so I add `requestLayout()` there. Tests should check four cases: 22 to 6:30 still gives 9 rows, 11 to 14:00 gives 3 rows without throwing, a 1:30 sample after a 22 start sits at 3.5 rows, and a 14:00 sample after an 11 start sits at row 3.